The ID verification screen keeps the server's file records for the uploaded front and back ID photos in fields named imagelist and imagelist2. Neither holds a list, and the names don't say which side of the card each one is. Rename them so a reader can tell at a glance which uploaded file each field holds. Behaviour should not change.

In RealIDActivity, the upload callback for the front of the card assigns imageLoadBean.getData() to imagelist once the code is 0. It also copies filePath and fileId from that data. The back-side callback does the same with imagelist2, filePath2 and fileIds. Each field holds a single ImageLoadBean.DataBean, so "list" is misleading and the trailing 2 is the only thing telling them apart. I'm renaming them frontFile and backFile to match the two upload paths: the one that hides tvZm and loads into cnZm, and the one that hides tvFm.

This is a pure rename, so only the declarations and the two assignments change. I still need to search the rest of the class for any remaining reads of imagelist or imagelist2 so nothing is left pointing at the old names. WxImageActivity has the same misnamed field and needs the same treatment, renamed there to uploadedFile. Its null check on getFileId() in the save button has to keep working under the new name. No new test is needed beyond a compile and a manual check that both photo uploads still fill in their previews and ids.